The question screen of the AI chat no longer builds against the current shared core and chat view model. It calls an animation helper that is gone, passes the ad message under a parameter name the activity does not accept, asks the view model for random questions in a way it no longer offers, and uses a Glide call that is not a real method. I want the screen to compile again and keep working as before: the ad runs before the answer screen opens, recommended questions appear, the send button fades in, and the profile photo shows a placeholder while loading.

QuestionFragment fades in imageSend through lib.page.core.AnimationUtil. The core package now has CoreUtils, whose fadeIn takes a View and a Long duration, sets alpha to 0 and animates it to 1. I'll call CoreUtils.fadeIn with 200L directly. CommonUtil.animateView would also work, but it only forwards to CoreUtils.fadeIn, so going through it adds nothing. The code that makes imageSend visible after the fade starts stays as it is.

Both ad calls, the send button and onClickPopularQuestion, pass message = "" to showNativeAd. The showNativeAd in BaseActivity2 names that parameter msg, and AnswerFragment now passes msg as well. Adding an overload that accepts message would leave two names for the same thing, so I'll rename the argument to msg. The trailing lambda still does the work. In this build, showNativeAd runs doOnClose right away. So preloadAd and CallAnswerFragment still run on every click; there is just no ad in between. AiChatActivity probably inherits showNativeAd from BaseActivity2, and I should check that.

The recommendation list collects viewModel.getRandomQuestion(). The view model now exposes the same data as a randomQuestion property, and I'll collect that with collectLatest inside repeatOnStarted. I still need to look at ChatViewmodel to confirm randomQuestion is a Flow of List<QuestionContent>, which is what recommendAdapter.submitList expects. It is probably filled from AIQuestionRepository.getRandomQuestion, which picks a few questions from the given categories. That repository can return null when no app context is available, so the list may simply stay empty. In userPrivateSetting, the Glide chain calls .i(...), which RequestBuilder does not have. placeholder(R.drawable.bg_profile_sample) is what was meant.

Beyond a clean compile, tests should check four things. Tapping send or a popular question ends in CallAnswerFragment. The adapter receives whatever randomQuestion emits. imageSend finishes with alpha 1 and is visible. A non-empty USER_PHOTO_URL loads into btnProfile with the sample drawable as placeholder.